Once the HTTP dispatcher has a response cache, every request may be answered from it. Some calls need fresh data from the network every time, so callers need a way to mark an individual request as not to be served from the cache. Requests that are not marked should keep using the cache by default.

NetworkRequest today holds the method, URL and payload, and has nothing that tells the dispatcher how to treat caching. DefaultHttpDispatcher.enableCache installs an OkHttp Cache on the client, and after that OkHttp applies it to every call. A request that must always reach the server therefore has no way to say so. I am putting a per-request boolean on NetworkRequest that defaults to true, with isCacheEnabled, enableCache and disableCache. Existing callers then behave as before. The choice lives with the request that knows its own needs and not in a dispatcher-wide switch.

The dispatcher's buildRequest probably needs to check isCacheEnabled and set CacheControl.FORCE_NETWORK, or an equivalent no-cache directive, on the OkHttp request when the flag is false. I still need to find which request kinds should call disableCache. A test should check that a new request reports the cache as enabled, that disableCache and enableCache toggle it, and that a disabled request carries the no-cache directive.